When the app starts, the app-wide analytics service is never started, so its trackers (Tealium) get nothing. Events sent through it are lost, including the splash screen's "Application Updated" event after an upgrade. The app start should bring that service up so these events reach Tealium.

In initTealium, BrongaApp calls init on the partner SDK and then configures the Tealium tracker from the service locator. It never touches AnalyticsServiceProvider, the singleton that holds the app's analytics implementations. Code that reports through that provider, such as the splash's update event, probably has no Tealium behind it. I plan to call AnalyticsServiceProvider.getInstance().initialize(this, getAnalyticsConfig()) right after the partner SDK init and leave the existing tealium.init call as it is. Putting it in initTealium ties it to the same startup step as the other tracker setup. Calling it lazily from the splash instead would miss events fired earlier. I still need to check that getAnalyticsConfig() is ready at that point, and what initialize does if it is called more than once.

A Robolectric test should run with the real BrongaApp and read back the registered TealiumAnalytics with a second initialize(app) call. It should make the stored build and version ("400", "13.0.0") look older, launch HomeActivity, and assert that exactly one new "Application Updated" event arrives with standard_event_name "application_updated" and previous_version "13.0.0".